The click callbacks on composable lambda classes like PasswordFieldContent are typed as an unclear local interface, yr.a_2, not the standard Kotlin zero-argument function type. Standard Kotlin lambdas can't be passed without adapting, so these fields and constructor parameters should take a plain no-argument Kotlin function.

PasswordFieldContent stores its onClick as a yr.a_2 field and takes it through the constructor alongside modifier, iconResId, textColor, textStyle, selected, label and the changed/default flags. The name yr.a_2 says nothing about what it is, and callers holding an ordinary Kotlin lambda probably can't hand it over directly. I'll retype both the field and the constructor parameter as kotlin.jvm.functions.Function0. The parameter order and the other fields stay exactly as they are, so only the type at that one position changes. The alternative is a bridge that wraps a Function0 in yr.a_2, but that adds an extra object per click handler and leaves the odd type spread across every card.

The same retyping has to happen consistently in ForwardLambdaA (onDismiss, onConfirm, and the mode-1 extra, with its doc comment updated), ListItemLambda2, ButtonLambda2, FieldContent and ComposableTextLambda. Any place in invoke that calls onClick or casts to yr.a_2 also needs a look, because a leftover cast would fail at runtime. A test should build PasswordFieldContent with a plain Kotlin lambda and check that invoking the click runs it exactly once.